Several Robolectric test base classes in the teacher app's test suite carry their own copies of the same helpers. Each has a view lookup that fails with the missing view's resource name, and monitor and school also each have a recursive "does any TextView under this view show this text" check. The monitor and school test bases each repeat the same block that signs a user in and stores their first role (school, class, permission, grant) into shared preferences. The copies can drift apart. New test suites have to copy them again. The shared behaviour should live once, in the common test base, for every suite to use.

Right now MonitorTestBase and SchoolTestBase each have an `enter(phone)` that calls `signIn` and then inlines the same role setup. It fetches `getSelfRoles(null, null)` through `HttpRetrofitUtils.API()` as a blocking call, takes the first item, and writes the school oid, id and name, the class oid, id and name, the school permission and the grant through `SharedPreferencesUtil`. When `className` is null it falls back to empty strings, or to "0" for the class id. The same two classes also each define `hasText`, and `find(View, int)` is copied into those two and into ChosenSchoolTestBase. All of them already extend AppTestBase, so the duplication serves no purpose.

I'm putting a static role-storing helper on AppTestBase, along with `find(View, int)` and `hasText`. The role logic moves over without changes: it keeps the null checks on `className` and the reading of `items.get(0)`, so behaviour stays the same for every caller. I'm deliberately not moving `enter` as a whole. MonitorTestBase also calls `initPlayer()` on `BabyApplication` after storing the role, and that belongs only to the monitor tests. So each subclass keeps its own `enter`, which becomes `signIn` plus the shared call, and only the common part is pulled up. `hasText` keeps a plain recursive walk over `ViewGroup` children. `find` still throws an `AssertionError` naming the resource entry when the view is missing.

Once the helpers are in AppTestBase, I have to delete the duplicates and their now-unused imports. That means `Context`, `TextView`, `HttpRetrofitUtils`, `SharedPreferencesUtil` and `UserRoleBean` go from MonitorTestBase, and `Context`, `HttpRetrofitUtils`, `SharedPreferencesUtil`, `UserRoleBean` and `RuntimeEnvironment` go from SchoolTestBase. I'll need to check that those imports really have no other users in the files before removing them. ChosenSchoolTestBase keeps its `find(Activity, int)` overload, which now resolves to the inherited `find(View, int)`. AppTestBase needs imports for `Context`, `HttpRetrofitUtils` and `UserRoleBean`. `ViewGroup` and `TextView` appear to be imported there already.

There's no new behaviour to test here. The existing monitor, school and chosen-school suites should still compile and pass, and that shows the shared `find`, `hasText` and role storing behave as the copies did. Any test that depends on the class-id fallback to "0" for a role without a class should keep passing as before.